In the cart screen's item-click handling, the goods-detail lookup builds its request parameters in a local map named `params1`. The numeric suffix hints at a sibling map that doesn't exist. Rename it so the code reads cleanly, with no change in behaviour.

When a cart item is clicked, the handler takes the item's cart ID and then posts a goods-detail query through `mRequest`. It builds a `HashMap` holding the item's `goodsId`, wraps it with `RequestUtils.RequestParam`, and sets the result as the JSON body. The map is called `params1`, which suggests there is a `params` or `params2` nearby. In this method there appears to be only one, so I want to rename it to `params`.

This is a pure rename. The key, the value and the call it feeds are unchanged, so the request body is the same. What I must check before renaming is whether `params` is already declared in the enclosing method or is a field. A local would clash at compile time. A field would be shadowed, which could confuse the `CustomHttpListener` callback if it reads `params`. The map is `final`, so the anonymous listener could capture it. I need to confirm that any reference to `params1` inside `doWork` is renamed as well. No test is needed beyond the build passing and the detail request behaving as before.